Java callers start the settings load by constructing a coroutine job object with the load's state holders plus a trailing null continuation and launching it. Nothing on the Kotlin side exposes loadSettings in that launchable form, so the call cannot be made. Provide it.

Today loadSettings is an internal suspend function. It takes the floor inputs, the tiers, several g0_2 state holders and an error holder. It fills those from the load response, or writes the response error into error. Java cannot call a suspend function and hand it to a launcher directly. The call site instead builds an object with the same arguments and a trailing continuation, null in practice, and passes that to launch. Sibling files such as saveSettings, searchMarket and uploadCatalog need the same shape, so I'll follow one pattern everywhere.

I'll write a small internal class implementing suspend (CoroutineScope) -> Unit. It stores each argument and calls loadSettings from invoke. The continuation parameter is accepted only to match the Java constructor and is not used. I keep the parameter order identical to loadSettings so the Java call lines up. A test should confirm that launching the job fills the holders on success and sets error on failure.